The count-in dialog's BPM field accepts 0. Typing it reports a tempo of zero to the song, and closing the dialog saves it, which is never a usable tempo. The wanted behaviour is that 0 is refused. The field keeps its previous text, the song keeps its previous BPM, and the other count-in settings, such as the toggle, still save normally when the dialog closes.

In CountIn, onValueChange accepts text only if it is all digits and at most four characters long. It then parses it with toIntOrNull. The text is kept and the value reported through onBpm whenever v is null (empty text) or v is in 0..9999. A comment even says zero is reported like any other value. So a zero reaches the song and gets saved. The fix is to narrow that range to 1..9999 so a zero is neither shown nor reported. I prefer this to clamping zero to 1 or rewriting it elsewhere, because rejecting the keystroke matches how non-digits and over-length input are already ignored. Empty text is still kept without reporting, so clearing the field and typing a new value keeps working. A leading-zero entry like "0120" still parses to 120 and stays accepted.

In PlayerJobsTest, countInIsSavedAndPrecedesPlay should record the stored BPM first. With count-in on, it should clear the field and type "0", then close the dialog and wait for countdown to be saved. It should then assert the stored BPM equals the original before checking that play waits for the count-in.